The device-details form helpers in AppUiUtils (antivirus, OS version, year manufactured, language, manufacturer, model) start their fields from an unrelated type, `ma.b_2`, while they hand back `W_2`. `getSharedInstance` returns an opaque `v4.b_2` and locks on it. The builder calls should come from the field type itself, and the shared object should have a readable type carrying its index and database helper factory. Also, the polymorphic-subclass validation rejects every kind of the `Mb.j_2` type. It should reject only the one kind it is meant to, and read the kind from a descriptor obtained the supported way.

Right now each field helper in AppUiUtils calls `ma.b_2.l(formScope, labelRes, testTag)`, chains `p` for the initial value and mapper, and then chains either `f` for a fixed option source or `d` for a parent field plus loader. All but the antivirus helper set the `a` flag (the OS version helper also sets `b`) on the builder, and each passes it to `n9.a_2.r` or `n9.a_2.s`, which return `W_2`. So the builder comes from one class and the result is another. That makes it hard to tell which builder the `n9.a_2` factories expect. The new `W_2` has a static `l` that returns `W_2.Builder` with exactly the `p`, `f` and `d` methods and the `a`/`b` fields these helpers use. `n9.a_2.r` and `s` take that `Builder` and build a `W_2` with `parent` false or true. I'll switch every `ma.b_2.l` call to `W_2.l`. The chaining and flag assignments stay as they are, so the builders should carry the same data. The `r` versus `s` choice per field also stays: language and manufacturer remain parents, and the rest do not.

`getSharedInstance` uses double-checked locking on the volatile `instance`. It builds the object once with index 0 and `K3.p_2(appContext)` from the application context. The logic is fine. What bothers me is the type `v4.b_2`, which says nothing about what it holds. A small final class, SharedInstance, with `index` and `factory` fields and the same two-argument constructor, lets the field, return type, lock and construction all name it. Locking on `SharedInstance::class.java` still serialises creation the way locking on the old class did. Any caller that reads fields from the returned object, or expects `v4.b_2`, still needs a look and probably needs updating.

In the polymorphic module validation, for each subclass the code takes `serializer.e()` as the descriptor and reads its kind with `c()`. It throws if the kind is an `Mb.d_2` or equals `Mb.i_2.e`. If array polymorphism is off, it also throws for `Mb.k.f`, `Mb.k.g`, any `f_2`, or any `Mb.j_2`. The `is Mb.j_2` test rejects every value of that kind type. The intended rule is probably narrower: only the one `Mb.j_2.e` kind should clash with the class discriminator. I'll compare with `== Mb.j_2.e` so other `Mb.j_2` kinds pass when array polymorphism is off. I'll leave the `f_2` check as a type test, since nothing here says it should change.

The descriptor lookup also changes. I'll wrap `serializer.e()` in `Mb.g_2.of(...)` before reading `c()`. That probably normalises or unwraps the descriptor, so the kind checked belongs to the real serial form and not to a wrapper. What `of` does exactly still needs confirming in `Mb.g_2`. The error messages keep naming `actualClass.simpleName` and the kind.

Edge cases: a subclass whose kind is some other `Mb.j_2` value used to be rejected and will now register. I need to be sure that is wanted and not a loosening that lets a bad serializer through. With array polymorphism on, the second check is skipped either way. The first check, for `Mb.d_2` and `Mb.i_2.e`, is untouched.

Tests should pin several things. Each form helper should still produce a `W_2` whose builder has the right label resource, test tag, option source or parent, and `a`/`b` flags. Language and manufacturer should report `parent` true. `getSharedInstance` should return the same object on repeated calls, with index 0. Polymorphic registration should throw for `Mb.j_2.e` when array polymorphism is off, accept other `Mb.j_2` kinds, and still throw for the `Mb.d_2`, `Mb.i_2.e`, `Mb.k.f`, `Mb.k.g` and `f_2` cases.